The device-type button list in HomeSiteViewModel can't be changed at runtime. It is built once as a fixed four-entry list (AP, WAC, LSW, AR). We want to be able to add, remove or reorder entries, for example to match a site's actual device types, without rebuilding the whole view model.

Right now `list` is typed as a read-only `List<SiteDeviceTypeBtnItem>` and filled in `init` with `listOf(...)`. It holds four buttons: AP labelled "云AP", WAC labelled "WAC/Fit AP", then LSW and AR. Code outside the initializer can read the buttons but cannot change them. Any caller that wants to narrow or extend them has to copy the list or cast it, which is fragile. The simplest fix is to declare the property as `MutableList` and build it with `mutableListOf`, keeping the same four starting entries in the same order.

I keep `val`, so the reference never changes and anything holding on to it still sees the same object. Callers that mutate it probably still have to sync `deviceTypeList` themselves. How that adapter list is fed from `list` still needs a look. A test should check that the initial contents and order are unchanged and that adding or removing an item works without throwing.